The height input dialog sets its text field's input type with a bare number, 8194, so readers cannot tell which keyboard it requests. It should state its intent plainly: a numeric field that accepts decimals, with exactly the same behaviour as today.

In HeightSelectionClickListener, the dialog builds an EditText for the height. The height is typed in metres, or in feet in imperial. The field's input type is set to the literal 8194. That value is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_DECIMAL (8192). Users get a numeric keyboard with a decimal point, which fits the prefilled value formatted with "%.2f". Nothing is broken. The number just hides what it means, and the surrounding cleanup is replacing magic numbers with named constants.

I will use the android.text.InputType constants, OR them together and import the class. The combined value stays 8194, so behaviour cannot drift. I am not adding TYPE_NUMBER_FLAG_SIGNED, because the field never allowed negative input and changing that is out of scope. Other places that pass literal input types, such as the distance dialog, probably need the same look. A check should confirm the field's input type still equals the old numeric-decimal value.